The media tabs fragment that switches between the file list and the folder/bucket view is written against opaque single-letter members and internal helper classes. Its lifecycle overrides, host lookup, adapter refreshes, fragment transactions, colour lookups and back-stack clearing all go through these names instead of the public AndroidX Fragment, FragmentManager, ContextCompat and RecyclerView adapter APIs. That makes the class hard to read and fragile against the library. It should use the standard public APIs throughout and behave exactly as it does now. The sibling media fragments are getting the same treatment.

Today the fragment overrides `N(Context)` and `R(inflater, container, state)` as its attach and view-creation callbacks. It reaches its host through `l()` and checks whether a child is attached with `I()`. It refreshes adapters with `adapter.a.a()`. Its transaction is built by casting `l().I()` to `b.m.a.i_2`, wrapping it in `b.m.a.a_2`, and calling `d`, `j` and `e`. Colours come from `b.i.e.a_2.b(...)`, and the back stack is cleared through `VideoItemDialogListener.reset(null, 1)`. None of these names say what they do. The lifecycle methods only behave as overrides if those letters line up with the library's real callbacks, which is the main fragility I want gone.

Each opaque call maps onto the public API by role:
- `N` becomes `onAttach` and `R` becomes `onCreateView`.
- `l()` becomes `getActivity()` and `I()` becomes `isAdded()`.
- `adapter.a.a()` is the adapter's observer notification, so it becomes `notifyDataSetChanged()` in both the weak-reference task and `refreshAdapters`.
- In `showFragment`, `d`, `j` and `e` line up with adding to the back stack under the class name, replacing the container's content, and committing.
- The colour helper becomes `ContextCompat.getColor`.

I take the manager from `getActivity().getSupportFragmentManager()` and start the transaction with `beginTransaction()` rather than constructing a transaction class directly. That is the public path and it keeps the same activity-level manager the old cast targeted. I keep a plain `commit()` and not `commitNow`, so the timing of the swap doesn't change.

The reset path needs care. `reset(null, 1)` pops everything off the back stack, and the value 1 is probably the inclusive flag. So I call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. That is the same manager `showFragment` pushes onto, so the entries it pops are the ones this fragment added. The image fragment will use `getParentFragmentManager()` for its equivalent. I'll leave that difference as is here, because this fragment's entries live on the activity's manager.

`restoreSelectedTab` reads host flags on `MainActivity2` and `Send_act` whose current names, `n0` and `k0`, are meaningless. I'll refer to them as `galleryActive` and `galleryDismissed`. Those fields live in the activities, so the renames have to land there too, and I still need to check every other reader of them. I update the comments that mention `n0`/`k0` and `I()` to match.

Edge cases stay as they are. `restoreSelectedTab` still returns early when there is no activity and still swallows any exception. `highlightButton`, `unhighlightButton` and `showFragment` still call `getActivity()` without a null check, just as they called `l()` before. That could throw if they run while the fragment is detached, which is not new; I keep the behaviour identical rather than widening this change. The select-all click still hands the list adapter's current items and the host to `SelectAllTask`. The child fragments are still created once in the attach callback and reused.

A test should pin down four things:
- Tapping each tab highlights one button and outlines the other in the primary colour.
- Switching with back-stack enabled adds an entry named after the fragment's class.
- After the select-all task completes, both visible adapters are refreshed.
- `restoreSelectedTab(true)` with a pending restore empties the back stack and shows the list fragment.

It should also cover both host activities with their flags in each state, so the renamed fields are known to drive the same tab choice.